The age adapter that builds the "older" age options fills its list with raw numeric resource IDs for every label and thumbnail. It also uses a cryptic local name for the computed target age. Nobody can tell which string or drawable each entry points to without looking it up. The IDs also break silently if resources are added, removed or regenerated. The wanted outcome is that the adapter refers to its strings and images by their named resources and reads clearly. Its behaviour must not change: the same entries, labels, thumbnails, offsets and the 89 cap as today.

Today buildItems in OldAgeAdapter adds an origin entry at offset 0, then age entries for offsets 13, 20, 30, 40, 50, 60 and 70. Every label comes from context.getString with a bare integer, and the origin thumbnail is a bare integer too. If fewer than two items survive, it falls back to an offset-13 entry with a fixed image. In the age-item helper, the base style plus the delta goes into a local called nt. The method returns early when that exceeds 89. Otherwise it switches on nt / 10 to choose one of seven image IDs, again as literal integers, with everything from 70 up landing in the default branch. None of this is wrong at runtime as long as the numbers match the generated resource table. But these values are only valid for one specific build of that table. Anyone reading the code cannot see what each entry shows.

The fix is to import the app's R class and replace each literal with its named field. The labels become the age_origin and age_add_* strings, and the thumbnails become icon_age_old_origin and icon_age_old_10 through icon_age_old_70. The fallback entry uses icon_age_child_9. I will rename nt to newAge, which matches the existing comment that the bean stores the offset, not the resulting age. I am deliberately not restructuring the switch into a computed lookup or an array indexed by decade. A mechanical name-for-number swap keeps the mapping auditable line by line, and a refactor would mix a behaviour risk into what should be a pure readability change. The mapping of each number to its name has to be checked against the resource table before I rely on it. One suspect spot is the fallback image being a "child" drawable inside the old-age adapter. I keep it as it is, since the goal is to preserve behaviour, but it is worth a second look.

Edge cases stay exactly as they are. Offset 0 still returns early in the helper. A sum of exactly 89 is still allowed and anything above is skipped. Decade 7 and 8 both take the default image. A base of 80 still skips every offset and triggers the fallback.

The same cleanup is happening in CameraPreviewFragment and probably other files: view IDs, the layout ID and the RESULT_OK constant get names there. Those need consistent R imports. A test should pin down, for a few base ages (for example a low one and 80), the list size, the offsets, and the resource IDs returned for each entry, so the swap is shown to be behaviour-neutral.